Several model classes (RecordList, Record, Records) expose properties named in PascalCase, such as Items, Item, Count and TypeID, because they mirror the server's JSON keys. That reads oddly in Kotlin and clashes with the rest of the codebase. Give these properties idiomatic camelCase names, and update every caller, including the record-list and audit helpers. The JSON sent and received must not change: existing payloads must still fill these fields, and outgoing records must keep the same key names.

These helpers work directly on the PascalCase properties. expectedRecordList scans RecordList.Items for entries containing "ParentReferenceField". It finds the parent using only the first child's parent id and returns a new RecordList holding just that parent. getRecordList copies ItemsMap's values into Items. addEditInformation creates Record.Item when it is null, then writes LastModifyById, LastModifyBy and LastModifyDate. None of that logic needs to change. Only the property names these functions reach for do.

The risk is serialization. Gson maps fields by their Kotlin name, so a bare rename from Items to items would make incoming payloads quietly leave the field null. Outgoing records would also carry a lowercase key. I therefore keep the wire name pinned on each renamed property with a serialized-name annotation, rather than adding a custom naming policy to the Gson instance. A policy would change every model at once, and that is more than this task asks for. I am deliberately leaving ItemsMap on RecordListMap, and DefaultUser and IsEdit on Record, untouched for now so the change stays narrow. Other callers also need updating, for example RecordDetail.toRecordDetail, which reads records.items, typeID and type. Some apply blocks that set request probably need an explicit this. so they don't resolve to an outer request; that is worth a compile check.

Tests should parse JSON containing "Items", "Item", "Count", "Type" and "TypeID" and confirm the camelCase properties are filled. They should also serialize a Record after addEditInformation and check that the key is still "Item", holding the three audit fields. Finally, they should confirm that expectedRecordList still returns only the matched parent.